The comments in the mod's entity classes are misleading. They say the shared static `entity` type field is assigned in `initElements`, but it is actually set by the class's static initialiser. They also say the interaction handlers "return true", when those methods return an `ActionResultType`. The comments should describe what the code really does, so nobody reasons about registration order or return values from false notes.

In BortalEntity, the Javadoc on the static `entity` field says it is assigned in `initElements` and read by the spawn-packet constructor "at 98". The comments near the spawn-egg supplier and inside the `CustomEntity(FMLPlayMessages.SpawnEntity, World)` constructor make the same claim. The field is really assigned in the static initialiser, so every ordering note that leans on `initElements` points at the wrong place. The hard-coded line number is fragile as well and goes stale with any edit, so I'll refer to the constructor by role rather than by position. The Javadoc on the interaction override says it "returns true whatever happens", but the method returns an `ActionResultType`, so it should name `ActionResultType.SUCCESS`. The explanation around suppliers and when `entity` is read still holds; only the assignment site changes.

The same stale wording recurs across the other element classes: VoidPitsPortal, MutatedMessage, Stalker, LesserDepthsWarden, Lumifly and Pianomob. I'll fix them together so the comments stay consistent. That includes LesserDepthsWarden's garbled non-owner comment and Lumifly's "outside the loop" remark, which should refer to the biome event. This is comment-only work, so behaviour is unchanged and no new test is needed. The build simply has to compile the same as before.